The select-translation view contract is inconsistent about how the presenter hands it state. The header description is assigned as a property, while the answer click listener goes through a setter method. The presenter's calls should be aligned with how the view interface is meant to expose these members, so that implementations stay simple and uniform.

Right now the presenter, on attach, assigns `view.description` as a property. It then registers the answer callback by calling `view.setAnswerClickListener(::onAnswerClick)`, and finally resets `isResultSent` to false. I want the view interface reshaped. The description becomes a one-way push through a `setDescription` function, probably because nothing needs to read it back and a write-only Kotlin property is awkward. The click listener becomes a plain `answerClickListener` property that implementations can store and invoke. The presenter's behaviour stays the same: same header string, same function reference, same ordering, and the reset still comes last so a reattached view can accept a new answer.

The interface itself, every view implementing it, and any fakes used in tests need matching updates. Those probably live in other files. A test should pin down that attaching sets the default header text and that a click on the registered listener reaches `onAnswerClick`.